Toast calls are split across two helpers. Most classes use `ToastUtil` from the `toast` package, but at least one adapter imports a separate `ToastUtil` from its own adapter package. The singular name also breaks the `...Utils` pattern that `AppUtils`, `LogUtils` and `EmptyCheckUtils` follow.

Every caller should go through a single toast helper named `ToastUtils`, with unchanged behaviour: the same messages at the same moments, and the same durations where one is passed. This stops two helpers from drifting apart and makes the helper predictable to find.

In this contact helper, every user-facing message goes through `ToastUtil.showToast`, called with either a string resource id or a literal string. Examples are the VIP-back notice after `requestRemindShop`, the QQ open-failure and not-installed messages, and the WeChat not-installed message. In `openTaobaoContact`, the copy tip shows before any navigation, and the "本机未安装手机淘宝" text shows when Taobao is missing. Nothing here is broken. The problem is the name, and the fact that `FactoryAdapter` resolves `ToastUtil` to `com.draletia.vvic.adapter.ToastUtil` rather than the `toast` package class. Two unrelated classes share one simple name, so which one runs depends on the import line.

I am making this a straight rename at every call site: swap the import and the class name, and keep the arguments as they are. I considered leaving `ToastUtil` as a forwarding alias, but that keeps the ambiguous name available for new code and does nothing for the adapter's duplicate. Pointing the adapter at the `toast` package class is the part that needs care. I need to check that the shared helper offers every overload callers use: the int resource form, the String form, and the `(String, int)` duration form that `FactoryAdapter` uses with `Toast.LENGTH_LONG`. I also need to check that the adapter's copy did nothing extra, such as thread switching or deduplication, that its callers depend on.

The call sites go beyond this file. `CustomerContact`, `SkuPurchaseDialog`, `TaobaoImageSearchHandler`, `ShopkeeperInfoCollector`, `ProductTakedownHandler`, `StallEnterFloorDialog` and `FactoryAdapter` all need the same edit, and probably more files do too. A project-wide search for `ToastUtil` without the trailing s is the way to be sure none remain. After that, I still need to decide whether the adapter-package class can be deleted.

Verification is mostly that the project compiles with no leftover references to the old name. Beyond that, a test should confirm the visible behaviour is the same. `openTaobaoContact` should still toast the copy message first and the not-installed text when Taobao is absent. Missing WeChat should still produce `wx_share_uninstall` on both the null-intent path and the `ActivityNotFoundException` path. The adapter's unfollow-error toast should still use the long duration.